The mall page fragment sets up its adapter's load-more module with unclear one-letter calls (x, v). These read as cryptic and should use the library's public load-more API, as the other screens are being moved to, so paging is understandable and maintainable.

Right now the fragment wires paging through adapter.loadMoreModule with calls named x and v, plus setLoadMoreView(LoadMoreFooter()). From how they are used, x probably takes the load-more callback that triggers loadMallList(), and v(false) probably turns off load-more when the list does not fill the page. The names hide that, and the activity screens are getting the same cleanup. So I'm switching to setOnLoadMoreListener, the loadMoreView property and isEnableLoadMoreIfNotFullPage = false. isEnableLoadMore = true stays as it is, and so do the refresh listener and the grid layout setup.

The behaviour I want is the same as before: loadMallList runs when the user scrolls to the end, LoadMoreFooter is the footer, and load-more does not fire on a short first page. A quick check on a device should show exactly that. I still need to confirm that the real property and method names exist in the adapter library version the project uses.